In getAllCompanyInfo of SwitchCompanyActivity, the local variables holding the page number and page size are named size and sezi. That is backwards and looks like a typo, which makes the pagination request easy to misread or wire up wrong. The names should say what each value means, and behaviour should stay exactly the same.

Right now getAllCompanyInfo builds the page number from page into a local called size, and puts the constant "10" into a local called sezi. It then tries to encrypt both with AESUtils.encryptToVO using key. If encryption throws, it prints the stack trace and falls back to the plain strings. Finally it passes sezi to setPageSize and size to setPageNo on MyCompanyInfoApi. The mapping is correct, but the names fight it: "size" holds the page number. Anyone touching this could easily swap the setter arguments.

I'm renaming the locals to pageNo and pageSize, matching the setters they feed, and updating the comment to match. This is a rename only. The encryption, the fallback on exception, the value "10" and the request itself stay as they are. A test, if any, should confirm that setPageNo still gets the encrypted page number and setPageSize the encrypted "10". Nothing outside this method needs to change.